Every Robolectric test that needs a signed-in user builds its own UserBase, sets the uid, nickname and token, then calls saveLoginInfo with the same password, phone and channel. The same five lines sit in many tests. Tests should sign in with one short call that takes just the uid, nickname and token, so a change to how login is stored means one edit.

Today SplashRoutesTest's saveSignedInUser, and the setup in UpdateDialogTest, TeenModeTest, LiveRoomTest, MainTabTest, LiveRoomPanelsTest, SharedHelpersTest and HallTest, plus one LoginFlowTest case, each repeat the same steps. They create a UserBase, set uid, nickname and token, then call NineShowApplication.accountManager.saveLoginInfo with "secret1", "13800000000" and "nineshow". Only the uid, nickname and token change from test to test: 1001 or 10001, "tester" or "Tester", and "token" or "t-10001". I'll put this in a static StartApp.signIn(uid, nickname, token) that holds the fixed password, phone and channel, and replace each copy with one call. Each test keeps its exact values.

Some files then no longer use NineShowApplication and can drop its import. Others, like SplashRoutesTest, still use it for other things and keep it. Each file's UserBase import should go only if nothing else in that file uses it. LoginFlowTest still needs a look on this. The tests that follow should still see the same signed-in account.